The FTP connector always returns nothing when asked for a sub by its id, even when a sub with that id is configured. Callers that look up a specific sub therefore cannot reach it. Looking up a sub by id should return the matching configured sub, and it should return nothing only when no sub has that id. A test should cover this.

Right now `getSub(String)` in `SPIIoTTelbetixToFtp` is a stub that returns null whatever the argument. The configuration already holds the subs, and the connector exposes them through `getSubList()`. The fix is to walk that list and return the first `SubInterface` whose `getId()` equals the requested id, falling back to null when none matches. A linear scan is enough because sub lists are probably small. Building a map at init time would add state that can drift out of sync with the list, so I'd avoid it. I compare with `getId().equals(arg0)`. A sub with a null id would throw, which I assume doesn't occur. A null argument simply finds no match and returns null. If ids repeat, the first match wins.

For the test I build a conf with the required USER, PASSWORD and HOSTNAME so that `init` succeeds, passing null as the logger. I add two subs as lambdas, since `SubInterface` can be written that way here. I then assert with `assertSame` that each id returns exactly its own instance, and with `assertNull` that an unknown id returns null. This depends on `getSubList()` reflecting the conf passed to `init`, which is probably how it is wired but is worth confirming.